On the help screen, tapping the call button places a direct call with ACTION_CALL even when the app has not been granted the phone-call permission. It should instead tell the user to enable call permissions and ask for them, so that a later tap can place the call.

In AyudaActivity, callme builds an ACTION_CALL intent for the support number and passes it straight to startActivity. ACTION_CALL dials without showing the dialer, and that needs the CALL_PHONE runtime permission. Nothing here checks for that permission, so a user who has not granted it gets a SecurityException from startActivity instead of a prompt. I plan to check with ContextCompat.checkSelfPermission before starting the intent. If the permission is missing, I show a Toast telling the user to turn on call permissions and then call ActivityCompat.requestPermissions with request code 1. The user taps again once the permission is granted.

I could switch to ACTION_DIAL, which needs no permission. But the existing comment says the direct call is intended, so I keep ACTION_CALL. I also leave out an onRequestPermissionsResult callback that would retry the call automatically, because tapping again is simpler. The settings screens get similar treatment elsewhere: a Toast and a new camera-permission request after an earlier refusal, and error Toasts for failed photo uploads.

CALL_PHONE probably still needs to be declared in the manifest, and that is worth confirming. A test should cover three cases. With the permission granted, the call intent starts. With it denied, no intent starts and the permission request is made. If the user has chosen not to be asked again, the Toast still shows but no dialog appears.